Temporary torches placed by living structures are sometimes never cleaned up. If a torch's chunk is unloaded when its removal time comes, or when everything is restored on shutdown, the torch is skipped and stays in the world for good. Every expired temporary torch should be removed, whether or not its chunk is loaded at that moment.

In the tick loop over `TORCHES`, an entry whose `removeAt` has passed is dropped from the list either way. The torch itself is only replaced with air when `level.isLoaded(t.pos)` holds. So if the chunk is unloaded at that tick, the entry is discarded and the torch stays behind permanently. `restoreAll` has the same guard, so a shutdown or reset leaves torches in every unloaded chunk. The fix is to drop the `isLoaded` checks. `getBlockState` on the server level should load the chunk as needed, and the `is(Blocks.TORCH)` check still protects blocks the player has changed since.

The alternative is to keep unloaded entries and retry them later. That needs retry bookkeeping and still fails for `restoreAll`, which is the final chance. Loading a chunk now and then for one block is cheap by comparison. The `Poltergeist` restore path has the same early return and needs the same treatment. A test should place a torch, unload its chunk, let the removal time pass, then confirm the torch is gone. It should also confirm that `restoreAll` clears torches in unloaded chunks.